The global on/off switch for game audio lives in ScreenScaler under the name scalingEnabled. That name suggests screen scaling, not sound. Readers of the music, menu, gameplay and settings code keep misreading it. It should be named for what it controls, with no change in behaviour.

Today ScreenScaler.scalingEnabled is a static boolean, true by default. AppConfig.setActivity loads it from the "SOUND" preference, and SoundToggleListener flips it and saves it back. MenuScreen, PlayClickListener, GameStage and MusicManager all check it before playing anything. In MusicManager it decides whether the looping music starts after creation, and crossFade uses it to pick a target volume of 1 or 0. Nothing about scaling reads it, and the comments already have to explain that it means "sound is on". The name is simply wrong.

I'll rename the field to soundEnabled and leave it in ScreenScaler. Moving it to a sound-related class would be neater, but it would touch more code than a rename needs. Every read, write and comment has to follow, including the MusicManager class comment and the reflection-free test in RunRulesTest. The preference key "SOUND" stays the same, so stored settings still load. Existing tests should pass unchanged, apart from the field name they use.